The dp/px conversion helper in the `com.huawei.hms.ads.tcf.util` package is named `DensityUtil2`. The trailing "2" suggests a duplicate or a second version of some other class, so anyone reading the consent dialog, the rounded web view or the JS bridge has to stop and check whether two density utilities exist and which one is right. The class should carry a plain, unambiguous name. Every caller that sizes the consent UI should use that name. Layout and conversion results must stay exactly as they are today.

Today the consent dialog (`CustomCmpDialog`) computes its container geometry through `DensityUtil2.dp2px`. It uses this for the 12dp left, right and bottom margins in both the URL-dependent layout path and the default layout path. When a side navigation bar is detected, `hasSideNavigationBar()` sets the left and right margins to 0. The two grid width helpers, `calculateNarrowWidth` and `calculateWideWidth`, also convert 12dp into a margin this way. `RoundedWebView` converts its corner radius through the same class for the clip path and for the outline on API 21 and up. `CMPJS` uses `DensityUtil2.toDp` to report the UI width and height in dp to the web side.

The class itself is a small final utility with a private constructor and static `dp2px` and `toDp` methods based on display density. The only problem is its name. The "2" carries no meaning and invites the question of where version 1 is. I am renaming the class to `DensityUtil` and moving the file to match, so the name and file stay consistent.

Another option would be to keep `DensityUtil2` and add a `DensityUtil` alias that delegates to it, or the reverse. That would leave two names for one thing, which is exactly the confusion I want to remove. As far as I can tell this utility package is internal to the consent module, so a straight rename is simpler. I still need to search the whole project, including any resources, reflection strings or ProGuard rules, for the literal `DensityUtil2`. A keep rule or string reference would not be caught by the compiler.

The remaining edits are mechanical. In `CustomCmpDialog` I change the import and every `dp2px` call site: the three margins in each of the two layout methods and the margin in each width helper. In `RoundedWebView` I change the import and the two radius conversions. In `CMPJS` I change the two `toDp` calls, and I need to confirm how that file gets the class in scope, because its import should follow too. Argument values and expressions stay untouched. That includes the ternaries on `hasSideNavigationBar()`, the 12.0F constants and the integer arithmetic that the comments walk through, such as width 1080 and margin 36 giving 484 for the narrow width and 312 for the wide width.

Edge cases are limited, because behaviour should not change. The risk is a partial rename that leaves a stale reference to the old class and breaks the build. The larger risk is a name collision if some other `DensityUtil` already exists on the classpath, for example in another library package that a file imports with a wildcard. I should check for that before settling on the name.

Tests should pin down that `DensityUtil.dp2px` and `DensityUtil.toDp` return the same values the old class did for a few densities. They should also confirm that the dialog's computed margins and widths are unchanged, for instance that `calculateNarrowWidth` still yields 484 and `calculateWideWidth` 312 for a 1080-wide display with a 36px margin. A compile of the whole module is the main guard here.